Swiping back and forth between days on the main screen can crash the app. When the pager destroys the view of a day page that has gone off screen, that page's layout listener can still fire afterwards and touch a view binding that no longer exists. Users who page forward a few days and then back should see every day with its own title and its own logged macros, with no crash. There should also be a regression test that pages across several days in both directions and checks each page.

In DayFragment, a global layout listener is registered on the view tree observer of the fragment's view. It posts a Runnable on binding.macrosContainer, and that Runnable calls updateLoggedLabels only when the container's height has changed. The listener is never removed. As the new comment says, it stays on the window's observer after the page's view is destroyed. So after the ViewPager drops an off-screen page, a later layout pass can still call onGlobalLayout, and binding is probably set to null when the view is destroyed. The dereference of binding.macrosContainer then throws.

I plan to guard against a null binding in two places. The first is at the top of onGlobalLayout, which returns early. The second is inside the posted Runnable, because the view can be torn down between the post and the run. Removing the listener in the view teardown is the other option the code suggests. But that means keeping a reference to the exact observer and listener, and getViewTreeObserver can return a different observer over time. The null checks are smaller and cover both timing windows.

For the test, the existing logToday helper becomes a date-parameterized log, so meals can be stored for yesterday through three days ahead, with protein set to 10 plus the offset. After storing macros with 150 protein, the test moves the pager forward three steps and back four, calling TestApp.idle after each step. On each page it checks the title against DateUtils.getTitleString and the protein text against the expected value, for example "9g/150g" for yesterday. It ends by checking that yesterday's title reads "Yesterday". That pins down both the crash and that recreated pages bind the right day's data.